Labels can't carry tappable segments today, because ClearLabel always hands its underlying text a null clickable configuration. Screens such as the FFN input form need small label-style text with a tappable link in it. Callers should be able to mark clickable segments on a label, and existing labels should render exactly as they do now.

ClearLabel resolves its text style from LabelStyles and passes text, modifier, color, alignment, maxLines and textStyle to the shared text renderer. It hard-codes clickableTextConfig to null, and the KDoc states that labels are never clickable. That is why a label can't host a link, even though the renderer already accepts a ClickableTextConfig. The input screen already imports ClickableTextConfig, ClearLabel and ClearBody, so it probably wants a label-sized tappable span.

I'll expose an optional clickableTextConfig parameter on ClearLabel, default it to null, and forward it unchanged. I won't add a separate clickable-label composable. The default keeps every current call site source-compatible and behaving as before. The KDoc needs to say that clickability exists only where the config marks a segment. A test should check two things: a label with no config has no click handling, and a label with a config fires the callback only for the marked segment.